The notice list fragment looks up its refresh layout through a dialog-specific id holder, even though it already uses the shared view-id class. View ids should come from one shared place, so this fragment should take the refresh layout id from there instead.

Right now `NoticeListFragment` imports `app.core.ViewIds` and also `app.ui.dialog.DialogViewIds`. It resolves the refresh layout with `findCachedViewById(DialogViewIds.smartRefresh)`. A list fragment reaching into a dialog package for an id is the wrong dependency. The call dialog controls are moving from `CallDialogIds` to `ViewIds` for `mute` and `handsfree`, so the same consolidation fits here. I will switch the lookup to `ViewIds.smartRefresh` and drop the dialog import, since `ViewIds` is already imported.

Before that, I need to confirm that `ViewIds` has a `smartRefresh` entry that resolves to the same view as the old holder. A mismatch would not crash anything. The existing null check would just skip the 24dp top and bottom padding and the `I(false)` call, and the list would still load, so the failure would be silent. For that reason, a test should check that the refresh layout is found and gets that padding and flag. Any other users of `DialogViewIds` probably need the same move.